In wide layouts, the grid view of the file list picks the wrong number of columns whenever the storage or info side panels are shown. The column count should reflect the width that is actually left over beside those panels, on any screen density. It should also match between the initial load and a configuration change.

The wide-layout column formula takes the screen width in pixels and divides it by density to get dp. It then subtracts infoWidth, which comes from Utils.getDimenPixelSize on the storage panel width, with the info panel width added when that panel is showing. That value is in pixels, so the code subtracts pixels from dp. On high-density screens this takes off far too much, and the Math.max(4, …) floor probably hides the error by always giving 4 columns. The fix is to divide infoWidth by the same density before subtracting, so that both terms are in dp and the result divided by 140 is correct.

I could convert the display width to pixels and divide by 140 times density, but keeping the formula in dp matches the comment's wording and the plain layout's dp width / 130. LoadedFilesRunnable uses the same formula and must stay in step, so I also update its code and comment. A test should check the column count at several densities and with the info panel hidden and shown, confirm the minimum of 4 still holds, and confirm both code paths give the same count.